The query client keeps its per-product-type results in a private field spelled with a leading capital, `ResultMap`, which reads like a type name rather than an instance field. Every other member follows ordinary Java naming, so this one stands out, confuses readers scanning the async callback and the completion check, and trips style checks. Please rename the field to follow the usual lower-camel-case convention for fields, and update the comments that mention it, without changing any behaviour of the product-details query, its pending-slot bookkeeping, or the finish detection.

The class holds a `Map<String, List<ProductDetails>>` named `ResultMap`, keyed by product type. When a query for a type starts, `queryProductDetails` puts a null slot for that type, unless there are no ids for it, in which case it returns early and adds nothing. The response callback fills the slot with the returned list. For a non-empty answer it stores the list under the first entry's product type and stops the loop after that entry. For an empty answer it stores the list under the requested type. `requestIsFinish` counts non-null slots and compares that count with the map's size. The connection setup clears the map on an OK response before querying SUBS and INAPP.

The problem is only the name. A capitalised field looks like a class or a static reference, and it makes the callback code harder to read at a glance. The field is private, so the fix is contained: the declaration, every read and write, and the comments that name it all need to become `resultMap`. Those uses sit in the declaration, the pending-slot put, both puts in the response callback, the `values()` read after completion, the two uses inside `requestIsFinish`, and the `clear()` in the connection callback. The javadoc on `requestIsFinish` and the comment about types with no ids both name the field too, and they should match so a text search finds one spelling.

I could do something bigger, such as wrapping the map in a small tracker or making it final. The code invites that, since the null-as-pending convention is subtle. But this task is purely a naming correction, and any structural change would risk the finish logic. I keep every statement exactly as it is and change only the identifier.

There are no new edge cases, because semantics are untouched. An empty map still counts as finished, since zero equals zero. Storing under the first entry's type still happens. The clear before the two queries still resets leftover slots. Because the field is private, nothing outside the class can refer to it. Reflection or serialization could still depend on the name. I doubt anything does, but a quick search of the project for the old spelling is worth doing.

Tests don't need new assertions. Existing behaviour should still hold: a query with only subscription ids finishes after one answer, and an empty response still completes the request. The main check is that the project compiles with no remaining reference to the old name.